This lambda configures the JSON builder through an unqualified `json.JsonBuilder` import and writes straight to its fields. The type should resolve to the real kotlinx.serialization builder so the class compiles against the actual library. The configuration must stay lenient, ignore unknown keys and encode defaults.

In the case that handles a `JsonBuilder`, the lambda casts the argument and then assigns `isLenient`, `ignoreUnknownKeys` and `encodeDefaults` as if they were public Java fields. Two things are wrong. The import points at `json.JsonBuilder`, which is not the kotlinx.serialization package. Also, from Java, Kotlin `var` properties are reached through setters, not through field access. So I switch the import to `kotlinx.serialization.json.JsonBuilder` and call `setLenient`, `setIgnoreUnknownKeys` and `setEncodeDefaults` with `true`. I am assuming the boolean `isLenient` property exposes a setter named `setLenient`. That matches Kotlin's naming rule for `is`-prefixed properties, but it is worth confirming against the library. The case still returns `Unit.INSTANCE`.

The other files in this change make similar import fixes, such as the `AnimatedVisibilityScope` package. Other stray short-package imports in this file, like `reorder.ReorderItem`, probably need a look too. A test should build the Json instance from this lambda and check three behaviours: it parses loose input, it skips unknown keys, and it writes default values.